The coordinator provider is dropping its Java-style `get…Coordinator()` accessors in favour of Kotlin-style names, so the discovery app's tab configurator no longer matches its API. The configurator should use the new accessor names and still build the feed, home, profile and discovery tabs exactly as before, so the app keeps compiling and behaving the same.

The configurator builds each tab once, at construction. It asks `coordinatorProvider` for the social, home, profile and discovery coordinators through `getSocialCoordinator()`, `getHomeCoordinator()`, `getProfileCoordinator()` and `getDiscoveryCoordinator()`. When a coordinator is absent, the `?.let` leaves that tab null. The provider interface is being renamed, and callers elsewhere, such as `TabItem.coordinator`, `ContactCoordinator`, `AuthCoordinator` and `AppCoordinator`, are moving to `homeCoordinator`, `socialCoordinator`, `profileCoordinator` and similar names. This file has to follow, or it stops compiling. I keep the edit to the accessor names only. The `?.let` null handling, the `TabItemConfig` ids and title resources, and the documented cast to `IMainCoordinator` stay as they are, so a missing coordinator still yields a null tab.

I am writing these as calls, `socialCoordinator()`, while the other callers read the names as plain properties. I still need to check how `ICoordinatorProvider` declares them, including `discoveryCoordinator`, which only this file uses, to confirm the call form matches the declaration. The same check matters for nullability: `AppCoordinator` and `AuthCoordinator` now reach `onboardingCoordinator` without a safe call. A test should pin down that each tab appears when its coordinator is provided and is null when it is not.